The activities extend a support-library base class through unclear single-letter names (`android.support.v7.app.e`, `g()`, `f().a(...)`). That makes the screens hard to read, and they likely won't build against the real support library. They should use the library's real, readable action-bar API.

Right now CreditsActivity extends `android.support.v7.app.e` and overrides `g()`, which finishes the activity. In onCreate it calls `f().a(...)` twice, once with a ColorDrawable built from the theme color and once with `true`. From the way they are used, these probably mean the support activity base class, up-navigation handling, getting the action bar, and setting the background drawable and home-as-up display. Because overloads of `a` are told apart only by argument type, it is unclear which call does what, and the names are unlikely to resolve against the published appcompat artifact. That likely also means `g()` doesn't actually override anything, so the up arrow would do nothing.

I'll switch to ActionBarActivity, onSupportNavigateUp, getSupportActionBar, setBackgroundDrawable and setDisplayHomeAsUpEnabled. The same thing has to happen in every activity that uses these names: CheckUpdates, Single, Main, Rate, ShareCount, TagSearch, Recent and probably others. Their `a(String)` calls become setTitle and their `a(int)` calls become setHomeAsUpIndicator. Behavior should not change. A check should confirm that the bar color follows the theme and that pressing the up arrow finishes the credits screen.